The chat messages adapter no longer builds. The full-screen image dialog has moved to a different package, and the file downloader's parameters have changed. Chat images should still download, display and open full-screen when tapped, so the chat screen keeps working.

The adapter imports `FullScreenImageDialog` from `app.fragments`, but that class now lives in `dialogs`. It also calls `FileDownloader.download` with a nullable `url` and a `targetFile` argument. The downloader now names that parameter `outputFile` and appears to expect a non-null URL. The dialog's `newInstance` likewise seems to want a non-null string. So the fix is to follow the new APIs at the call sites, not to change the adapter's flow. The already-downloaded branch keeps opening the local file through `openFullScreen`. The download branch keeps posting its callback result to `Dispatchers.Main`.

For the download call I pass `url!!`. That is only sound if this branch is reached when a URL exists, and I still need to check the surrounding condition, because a null would crash there. For the click handler I use `url.orEmpty()`. That avoids a crash, but it would open the dialog with an empty URL, and the dialog's handling of that probably needs a look. Tests should cover three things: an already-downloaded image opens full-screen, a downloaded image updates the views on the main thread, and a tap on an image opens the dialog with the expected URL.